Stopping an Mp4Recorder is unreliable in three ways. A frame the encoder is still working on when stop is called seems to be lost from the file. A recorder that has been stopped cannot be reused cleanly: giving it a new path and fps and starting it again should produce a file holding only the new session's frames, timed from the new start. Calling stop on a thread whose interrupt flag is set can apparently leave the recorder's background threads running. Stop should finish the in-flight frame, always end its threads, and leave the recorder ready to record again.

Mp4Recorder works through a pair of background threads named with the "Mp4Recorder#" prefix. From how it behaves, stop probably tears these down without waiting for a unit the encoder has already taken. With a slow encoder at 1 fps, writing frames 10 and 11 gives an SPS config unit for 10 that only comes out together with the output for 11. If stop cuts the encoder off while it is on 11, that unit never reaches the muxer and the file ends up without the last real picture. The fix is for stop to drain that in-flight unit and write it before closing the file.

Restart is the second gap. After stop, the same object should accept a new record path and fps and start again. I suspect state survives stop: a queued frame, the last-frame reference used to fill time at the configured fps, or the start timestamp. Any of these would let old frames or old timing leak into the next file. Start has to reset all of it, so the second file holds only the new config unit and one unit for each frame interval since the new start. The other helpers in this change get the same treatment. DecoderHelper waits for its shut-down executor and makes a new one, and HardDecoderHelper can be initialised and started again after release. So the recorder should follow the same rule: stop ends a session, and start begins a fresh one on the same object.

The interrupted-thread case is the subtle part. If stop waits for the worker threads, and that wait throws InterruptedException because the caller's flag is already set, the code may return before it has told the threads to quit. They then run on. Stop must first signal both threads to end, for example by marking them stopped and waking any blocked take, and only then wait. An interrupt during the wait must not skip the signalling. It should restore the interrupt flag rather than swallow it. I'd rather keep stop's contract simple and have it always end the threads than document that callers must clear their interrupt first.

On edge cases: stop while the encoder is mid-unit has to wait a bounded time, not forever, in case the encoder stalls. A stop with nothing in flight must not add an extra unit. Timing for the restarted session has to come from the clock at the new start. Under Robolectric that clock moves with the main looper, which is why the test idles it.

In the test I want the encoder stub to count units as it begins them. That gives a synchronisation point: waiting until two units have begun means frame 11 is definitely in progress when stop is called. A small helper that builds a recorder at 32x18 with a given name and fps keeps both tests short.

The first test should then check two things. The first file's encoded pictures are exactly [11]. After switching to a zero-delay encoder, a new path and fps 10, the second file's units carry first picture bytes [20, 20, 21], with nothing from the first session. The second test snapshots the recorder threads before and after start and expects exactly two new ones. It then interrupts the current thread, calls stop, clears the flag, and expects both threads to be dead within 2 seconds.